The constructor of ServiceStateDetectorFactory takes a parameter typed as `androidx.savedstate.c_2`. That name is unclear and does not match the public saved-state API. The parameter should be typed as the proper saved-state registry owner type from androidx.savedstate, so callers can pass standard owners and the code reads clearly.

Right now the import pulls in `androidx.savedstate.c_2`, and the constructor parameter `mDeviceApi` is declared as a nullable `c_2`. The name `c_2` is unclear. It is probably not the real public type, so callers have to refer to it by that opaque name. The parameter sits next to a `ViewModelStore`, which suggests it is meant to be the saved-state owner that usually comes with it. I plan to retype it as `SavedStateRegistryOwner?` and import that instead. A wrapper or a generic `Any?` would lose type checking, so I'm not using either.

Nullability stays as it is, so callers that pass null still compile. Anything that calls methods on `mDeviceApi`, or on the field it is stored into, needs a look to make sure those members exist on `SavedStateRegistryOwner`. Other references to `c_2` across the project probably need the same rename. A test should construct the factory with a real `SavedStateRegistryOwner` and also with null.